Several Robolectric test classes each keep their own private copy of a helper that finds a view by tag and returns its TextView text. PoiAgendaScanTest and HomeFeedTest both carry one. RequetesHFTest has its own record-insert helper that duplicates the shared one in Appli. The shared insert helper also ignores whether hAjoute succeeded, so a failed insert goes unnoticed until some later assertion fails. I want these helpers to live in one place, used the same way by every test class. I also want a failed insert to fail the test right where it happens.

PoiAgendaScanTest reads text from repeater rows through a private static texte(View, String). It calls findViewWithTag on the row, casts the result to TextView and returns the text as a string. HomeFeedTest has the same method, plus an Activity overload that passes the decor view to it. The two copies are identical. The test helper class Appli already holds vue(Activity, String), saisit and ajoute, so it is the natural home for a view-text reader. I'll add a public static texte(View, String) there, with the same body. Appli then needs the TextView import.

In PoiAgendaScanTest every call becomes Appli.texte. That covers the calendar repeater rows (LIB_WITH1, LIB_WITH), the Wi‑Fi rows (LIB_MAC, LIB_RSSI, LIB_RSSI1) and the beacon row's LIB_MAC. Once the private method is gone, View and TextView are no longer used in that file, so both imports go. EditText stays, because the Agd_Location check still casts to it. HomeFeedTest keeps its Activity overload as a thin wrapper, since callers use it that way, and it now delegates to Appli.texte. Its View import stays because the SideLeft pane check still needs it. Only TextView goes.

The insert helper is the second overlap. RequetesHFTest has a private ajoute that takes Object varargs, branches on Integer versus String, asserts that hAjoute returned true and returns the id as a long. Appli.ajoute takes string values and returns the id as a string, but it drops the hAjoute result. I don't want to keep two versions, one strict and one lax. I'll move the assertTrue on hAjoute(f).getBoolean() into Appli.ajoute, and drop the copy in RequetesHFTest. That class then passes "0" instead of 0 for usr_online. The id is used as a string when compared with lit(...), and parsed with Integer.parseInt when building the WDEntier for hLitRecherchePremier. The k import in RequetesHFTest becomes unused. Making Appli.ajoute strict affects every other caller. That is the point, but any test that today inserts a record the file rejects will start failing at the insert. Those callers still need a look, and a failure there points to a real data problem, not to the helper.

One edge case: setting usr_online from the string "0" rather than the int 0 relies on the field converting the value. The later check reads usr_online back as "1" after setting it to 1, so the string form should behave the same. Still, it's worth confirming that the login query returns the expected record.

The helper keeps its behaviour as a plain cast. A missing tag yields a NullPointerException, and a non-TextView yields a ClassCastException. Either way the test fails loudly, which is what I want in tests. I won't add null handling that could hide a renamed control.

No new tests are needed. The existing assertions in PoiAgendaScanTest, HomeFeedTest and RequetesHFTest should still pass with the same expected strings, which shows the move did not change behaviour. The strict hAjoute check proves itself whenever an insert fails. The main thing to confirm is that every suite compiles without the removed imports and still passes.